The status bar setup in the edit-profile screen uses a bare API level number and a raw ARGB hex value for the color. Readers have to decode what they mean. The screen's behavior should stay exactly as it is, but these values should be written so their meaning is obvious. This matches the cleanup of similar magic numbers elsewhere in the app.

Right now EditProfileActivity checks Build.VERSION.SDK_INT >= 21 before clearing FLAG_TRANSLUCENT_STATUS, setting the fullscreen and stable layout flags, and coloring the status bar with 0xff000000. Older versions only clear the translucent flag. Both literals are correct but opaque, and the "ARGB opaque black" comment exists only to explain the hex. I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, and Color.BLACK, which is the same opaque black value. That means importing android.graphics.Color. I'm choosing framework constants rather than a local named constant because the platform already names these values and other developers recognize them.

The same SDK check appears in ProfileSetupActivity, so I'll change it there too, along with the other literal-to-constant swaps in the popup interactor and image fragments. Behavior doesn't change: the comparison stays >=, and the color value is identical. No new test is needed. At most, a manual check that the status bar still looks the same on API 21+ and on older devices.